The schedule pager fragment, and several other fragments that extend the same base classes, call Fragment framework methods through short names like u0() and A1() whose meaning is unclear. A reader has to guess that one returns the fragment's context and the other reports whether the fragment is attached. Please make this fragment call the standard, self-describing AndroidX Fragment methods, matching the clean-up in the sibling fragments. Nothing the user sees should change: colours, title styling, tab colours and the options-menu guard must behave as they do now.

The schedule pager fragment resolves most of its styling through the theme helpers. createTitleBackground-style code builds a StateListDrawable from pressed and default colours. createTextColorList reads the checked, pressed and normal text colours. applyTabColors sets the tab background and indicator. applyTitleStyle reads the dual-pane flag, padding and text size, and applies CustomFont to titleView. applyHeaderTheme colours the header. Each of these gets its context by calling u0() and passing it to Theme.GetColor.from, Theme.GetDimension.from or CustomFont.getInstance. onCreateOptionsMenu is guarded by A1(). From the call sites, u0() is the fragment's context accessor and A1() is the "is this fragment attached" check, but nothing in the names says so.

So the problem is readability rather than behaviour. The other fragments in this clean-up make the same kind of rename. They replace the overridden lifecycle methods with onCreate, onActivityCreated, onDestroyView, onResume, onStart and onDestroy, and replace the accessors with getContext, getActivity, getString, isResumed, setHasOptionsMenu, requireContext and requireActivity. This fragment should use the same vocabulary so the whole package reads consistently.

For the context I choose getContext() and not requireContext(), even though one sibling fragment uses requireContext() in its camera and loader paths. Those call sites already needed a non-null context. Here I want to keep whatever nullability u0() had, and it was probably the nullable accessor. requireContext() would throw where the current code would pass null into the theme helpers. I still need to check how Theme.GetColor.from and Theme.GetDimension.from handle a null context, but that is existing behaviour, and this rename should not change it. Likewise, A1() becomes isAdded(), not isResumed() or a null check on getActivity(), because the guard is about attachment. The comment inside explains that scheduleController may already be cleared by onDestroyView, and that inner null check stays.

Edge cases are mostly about timing. applyTitleStyle, applyTabColors and applyHeaderTheme presumably run while the view exists, so getContext() should be non-null there. Its comment says the dual-pane value only matters when the calendar selector is enabled, and that logic is untouched. The colour paths already tolerate a null getColor() result through their `color != null` checks. createTextColorList uses getColorInt() with no such guard, and that stays as it is. onCreateOptionsMenu can be invoked late, which is why both the isAdded() check and the controller null check matter.

Beyond this file, the sibling fragments need the matching renames. That includes the overridden lifecycle methods, which must use the real framework names or they will stop overriding anything once the base class uses them. Any remaining calls to the short names in the Schedule_Pager_Fragment class still need a look, including code between these methods, such as how the header colour is applied and the rest of onCreateOptionsMenu. A leftover call that names a method which no longer resolves will fail to compile, so the build itself catches most misses.

A test should pin down that behaviour is identical. With the fragment attached and themed, the title background drawable should have pressed and default states with the themed colours. The text colour list should map checked, pressed and normal states to the themed values. The tab layout background and indicator, and the title padding and text size, should match the resources. When the fragment is not added, onCreateOptionsMenu should leave the schedule controller untouched.